The web services preference page, which holds the BOE server connection settings, cannot be opened from the standard Window > Preferences dialog. The workbench only loads preference pages of the workbench page type. Users need to reach and edit these settings there like any other preference page.

WebServicesPreferencePage extends only PreferencePage. It has a no-arg constructor that sets the Messages.BOEServerManager_title title, and it already builds its own controls. The Eclipse workbench preference dialog expects contributed pages to implement IWorkbenchPreferencePage, so this class probably can't be registered through the preferencePages extension point. I could wrap it in an adapter class instead. But the page already has the no-arg constructor the extension registry needs, so it's simpler to have the class implement the interface itself and keep its existing behaviour. The only method the interface adds beyond what PreferencePage already provides is init(IWorkbench). The page doesn't need the workbench, so that method can stay empty.

Other places that create this page directly, possibly a dialog launched from the server manager, should keep working, since the constructor is unchanged. The page still has to be declared in plugin.xml under org.eclipse.ui.preferencePages. A test should open the Preferences dialog and check that the page appears, shows its fields, and saves values correctly.